Every screen that drives a LoadDataLayout passes it raw integers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader can't tell what a call does without a comment, and a wrong number compiles quietly. The status calls should say which state they mean by name, and each screen's behaviour should stay the same.

In MyMoKaoActivity the reload listener sets 10 and calls getMoKaoList. The success callback sets 11 when lianXiResponse.status is 1 and 13 otherwise, and onError sets 13 after super.onError. The other screens follow the same pattern, including 12 for empty lists. The meaning of these numbers lives only in scattered comments, in Chinese and English. I am replacing each literal with LoadDataLayout.LOADING, SUCCESS, EMPTY or ERROR, which have to exist on LoadDataLayout and equal 10, 11, 12 and 13. That keeps setStatus taking an int, so a value passed back through onReload's status argument still works. Switching to an enum would be stronger but would change that callback's signature for every caller.

This is a rename with no change in behaviour. Call order stays the same, for example super.onError still runs before ERROR is set. Comments that still cite the numbers may need rewording. A test should check that each constant keeps its old int value. I also need to search for any remaining literal setStatus calls in files not yet converted.